The second controller queue in BleComm is named controllerQueue2, which tells a reader nothing about what it holds or why it exists next to the base queue. It is the queue of "halfway" controllers: they are sent and matched ahead of anything in the base queue, and setHalfwayControllers replaces them. Please rename the field so its purpose is clear where it is declared and wherever it is used. Behaviour must not change. This is a readability fix, so the next person touching the BLE send and parse flow does not have to trace the code to learn what "2" means.

BleComm keeps a private ConcurrentLinkedQueue of AbsSingleController called controllerQueue2. Its doc comment says the head is sent and matched before anything in the base queue. setHalfwayControllers clears it and refills it. parseHalfwayController peeks the head, matches on the first two bytes with isSameController, and removes the head only once the result says it is finished. startHalfwayController sends the head when the queue is non-empty and BleController reports a connection. The write-event handler drops the head on a matching non-read event. clearControllers empties it together with the base queue. Three of the methods that touch the field already say "halfway", but the field's own name does not, so the numeric suffix is the only thing out of step.

I'll rename it to halfwayControllerQueue. That matches setHalfwayControllers, parseHalfwayController and startHalfwayController, and it keeps "Queue" so the type is still obvious. I considered something like priorityControllerQueue, but "priority" would bring in a second word for a concept the public API already calls "halfway". I'm also not changing the field's type or its doc comment. The comment already describes the behaviour correctly, and a pure rename keeps the change easy to review.

Because the field is private, the rename should stay inside this class. I still want to search the project for the literal controllerQueue2 in case reflection, a test, or another file refers to it by name, and update any hits. Every place it is used has to change together: the declaration, setHalfwayControllers, both halfway methods, the write-event handler and clearControllers. Nothing should change in the guards (isEmpty, the null check on peek, value.length >= 2, the isConnected check), and the order of peek and remove should stay as it is.

No new behaviour needs a test. It is still worth running whatever tests exist for the halfway flow, or adding one if there are none, to confirm the rename changed nothing. Such a test would check that setHalfwayControllers replaces pending entries, that a matching reply keeps the head until it is finished, that a matching non-read write event removes the head, and that clearControllers empties both queues.